The timetable-period dialog and several other screens call the shared dialog helpers with bare integers, such as 7 for a yes/no prompt and 11 for the yes answer. A reader cannot tell what these numbers mean without checking the helper, and the nearby comments have to explain them. The calls should say what they mean by name, so the code reads clearly and stays correct if the helper's internal codes change. What the user sees and which answers are accepted must stay the same.

In the timetable-period dialog, two checks ask the user whether to go on. One fires when the period falls outside the scenario, meaning endOffset is below zero or startOffset is at or past scenario.durata. The other fires when the period overlaps the scenario but its start is not 0 or its end is not durata. Both call Dialogs.askYesNo with the literal 7 as the option type. Any result other than 11 clears timetablePeriod and returns. The comments even say "any answer other than 11", which shows the number carries meaning that the code itself does not state.

The fix is to use the named constants that Dialogs already exposes, YES_NO_OPTION_TYPE and YES_RESULT, in place of 7 and 11. I am not adding local constants or a wrapper in this class. Similar literals show up in the RailML import panel and dialog, TrainTimetableModel and FamilyTimetableTableModel. Those call sites move to Dialogs constants at the same time, including ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE and the OK/CANCEL constants, so one shared vocabulary is better than copies in each class. I am keeping the fully qualified com.cymelia.fondamentali.dialogs.Dialogs form this file already uses and not adding an import.

What needs checking is that YES_NO_OPTION_TYPE really equals 7 and YES_RESULT really equals 11. If either differs, the refusal path changes without any warning. The comments mentioning 11 should probably be reworded too. A test should drive both branches, one where the period lies fully outside and one where it overlaps but does not match exactly. It should confirm that a yes answer keeps the period, and that a no or a closed dialog sets timetablePeriod to null and leaves the dialog open.